In FingerprintsFragment, and likewise in TrackersFragment, the injected ChartStyler is held in a field called chartGenerator. That name suggests the object creates charts, but it only styles and updates charts that already exist. Anyone reading either fragment gets a wrong idea of the dependency. The field should carry a name that matches its type and role, with chart behaviour unchanged.

FingerprintsFragment injects a ChartStyler into a lateinit field named chartGenerator. It uses that field to call styleBarChart on fingerprintsBarChart during setup, and updateFingerprintBarChart when the fingerprint changes arrive. Nothing is generated: the bar chart comes from the binding, and the styler only configures it and feeds it data. The name chartGenerator is probably left over from an earlier role, and it misleads whoever reads the fragment next. The simplest fix is to rename the field to chartStyler so it matches its type. That is better than renaming the type, because ChartStyler already describes what the class does.

The field is injected by type, so the rename does not affect the injection itself. Every use inside the fragment has to be updated. TrackersFragment has the same field with the same name, used for stylePieChart and updateTrackerPieChart, so I am renaming it there too to keep the two consistent. I am doing a few other small cleanups alongside, but they are separate. No test should need to change. A build plus a quick look at both charts is enough to confirm that styling and updates still happen.